The big calculator keypad gives wrong results in several everyday cases. Squaring a bracketed group that starts the formula, such as (3+4) squared, does not give 49. Backspacing a digit wipes the whole formula instead of removing one character, so editing a result and continuing (5 =, backspace, 3, then ÷12) does not go on from the edited value. A stray ")" with no open bracket is accepted. Values from one bound field can leak into the next. Each key should do only what it says, so that results can be trusted.

In `getBreaktContent` the loop runs while `i > 1`, so it never looks at index 0. When a bracket group opens at the very start of the formula, as in "(3+4)", `stopIndex` stays 0 and the text handed back still carries the leading "(". Anything built on it, such as the square key's `(content)^` form, then works on a broken expression. I will lower the bound to `i > 0` so the "(" at index 0 is matched like any other. For "2*(3+4)" the answer stays "3+4", because the match is found before index 0 is reached.

The digit and operator checks use `"0123456789".contains(str)` and `"+-*/".contains(str)`. Both are true for an empty string, so an empty key string falls into the digit branch and can run the "new calculation" `clear()`. Adding `!"".equals(str)` closes this. The same guard is already used further down, where `lastInput` is tested. In the `d12` path the code computes `showIndex` but then tests `orginalIndex`, so it can call `delete(showIndex, …)` with -1. The test has to be on `showIndex`.

Two early returns in the power and root-style branches skip the bookkeeping at the end of `setFormula`. The power branch leaves `lastInput` unchanged, so the next key still sees ")". I will record `lastInput = str` before that return. The other branch needs `lastOperational = str` set before it returns. I could instead restructure both branches to fall through to the common tail. But they rebuild `formulaShowValue` in their own way, and falling through might append twice, so setting the fields in place is the smaller change. For ")", I will refuse the key when `rightBracketNum >= leftBracketNum`, so a close bracket only ever closes one that was opened.

The backspace case where `currentNumber` holds one character empties both `formulaRealValue` and `formulaShowValue` entirely and shows "0.00". That throws away everything typed before the last digit. Instead I will remove only the last character of the real formula. If that leaves the real formula empty, I clear the show line completely, because a displayed result can have more decimals than its raw text, and trimming one character would leave a stray fragment. Otherwise I trim the show line by one character. `tvFormula` then shows the remaining show text, or the "0.00" placeholder only when nothing is left. Both deletes need length guards.

When the popup is rebound to another view, the buffers are emptied but `contentStr` is not, so a value can carry over. I will reset it to null before `initData` runs. Other places that read `contentStr` probably treat null as "nothing loaded", but that still needs a look.

The test should go through the real popup from the TVM screen. Pressing "(", 3, "+", 4, ")" and then square must put "49.00" into the PV field. Pressing clear, 5, "=", back, 3 and then ÷12 must give "0.44", which checks that the edit goes on from the result. Pressing clear, 5, "=", back three times and then 7 must leave the formula line showing exactly "7", with no leftovers of the old result.